`loadGifFirstBitmap` in `FhimUtils` opens a file stream on the GIF path and never closes it, so every call leaks a file handle. The method should release the file on every path, success or failure. It should still return the first-frame bitmap, or null when decoding fails.

Right now `loadGifFirstBitmap` creates a `FileInputStream` inside the try, passes it to `Movie.decodeStream`, and draws the first frame into a new ARGB_8888 bitmap. It never closes the stream. On the failure paths it also leaks. If the file is missing, a `FileNotFoundException` is caught and printed. If decoding fails, `Movie.decodeStream` returns null and the `NullPointerException` that follows is silently swallowed by the `Throwable` catch. Either way the descriptor stays open until the stream is garbage-collected, which can exhaust file handles when many GIFs are loaded.

Closing the stream inside the try would miss the exception paths. So I'll declare `is` before the try, initialise it to null, and close it in a finally block with a null check, because construction itself can fail. `close()` can throw `IOException`, so I'll catch that locally and print it rather than let it escape. Try-with-resources would be neater, but it may not be available at this project's Android API/Java level, so an explicit finally is the safe choice. The return value and the swallowing behaviour stay the same.

A test should check that the stream is closed on a valid GIF, on an undecodable file (result is null), and on a missing path (no exception thrown).